Images, videos and web pages across the app are loaded from addresses built from a fixed server host, or taken as-is from server data. When the server moves, these loads break. Every such address should go through one common place that can redirect it to the current server.

In WaterStandardActivity, the book cover is loaded with Glide from a string built by joining a hard-coded host to bookItem.getBZIMGURL(). The same host-joining pattern appears in adapters, video and webview screens. Other loads pass a server-supplied path straight through, such as CreditPromiseAdapter's getPATH and the webview URLs. Nothing gives one point of control, so moving the server means editing every literal, and stored absolute URLs cannot be fixed at all.

I route every load address except WebviewActivity's plain url branch through a single ServerUrl.rewrite helper in the uitl package. I keep the existing concatenation and wrap the result, rather than replacing the literal with a configurable base. That way full URLs coming from data, which never see a base, get the same treatment. The onLoadFailed listener and the alpha and background settings stay as they are. Tests should check that rewrite maps the old host to the configured one, passes other URLs through unchanged, and keeps path and query intact.